The photo, video and drawing note tests each carry their own fake of the system media store under the "media" authority, and the copies have drifted. The video one cannot answer the scan call, and the drawing one returns one fixed path for any Uri. I want a single shared fake that maps content Uris to the files behind them and echoes scanned file Uris. Every media test should register it the same way, so each test states exactly which item resolves to which file.

Today VideoJobsTest declares a nested Media ContentProvider with a static DATA map. It only answers query, returning a one-column MatrixCursor with the mapped path. setUp clears DATA and calls Robolectric.setupContentProvider for "media". PhotoJobsTest has nearly the same class plus a call override that echoes the argument back as a file Uri under Intent.EXTRA_STREAM. DrawJobsTest has a third variant that keeps one static path for every Uri and reports "image/png" from getType. Three providers for one authority, written slightly differently, are easy to let drift apart.

I'll move the photo variant, the superset, into one public class in the shared test package. It gets a public DATA map and an install method that clears the map and registers the provider. The video test then uses install in setUp and puts into the shared DATA, and the photo test does the same. The drawing test also calls install where it used to register its own class. Its gallery test maps the picked Uri to the cat image explicitly rather than setting a catch-all path, which is stricter and matches the other two tests. The shared class returns null from getType, unlike the drawing variant. I still need to check that nothing in the drawing flow relied on "image/png".

The comment about one Activity shadow above VideoJobsTest and PhotoJobsTest does not describe the class right below it, so I'll drop it. Clearing DATA inside install keeps the static map from leaking between tests. The existing video, photo and drawing tests exercise the shared fake: pick and share resolve only the Uris each test maps, and scan echoes whatever file it is given.